The image loading screen no longer builds against the rest of the app. It still points at a download type and listener, an ad-manager entry point, style-task methods, a coroutine-scope type, fragment-transaction calls and text-view helpers that do not match what its collaborators now expose. Several other screens are being brought in line the same way. I want this screen to compile again and keep doing exactly what it does today: download the model zip, run or cancel the style task, remove itself cleanly, style and animate the loading text, and register and unregister its listeners. There should be no change in user-visible behaviour.

This fragment drives the model download, the AI style task and the cutout path, and shows rotating loading text. Today it implements `DownloadListener`, builds a `DownloadTask` from the URL, the zip path under `ModelPaths.dirFor(tag)` and the package id, and hands it to `AdManager.INSTANCE.get().enqueue`. It registers and unregisters itself on that same `AdManager` object. It also calls `AiStyleTask.start` and `AiStyleTask.cancel`, types its scopes as `FragmentScope`, and removes itself through an `androidx.fragment.app.a_2` with calls named `R()` and `i(true, true)`. Its loading text uses `applyStyle`, `FontResources.getFont` and `release`. None of these line up with the APIs the screen actually depends on now, so the file will not compile.

The cause is naming drift, not a logic bug. The download work belongs to a zip downloader, not an ad manager. What the downloader expects is probably a `DownloadRequest` and a `ModelDownloadListener`. The style task now exposes `startTask` and `cancelTask`. `AppHelper.getLifecycleScope` is probably typed as the androidx `LifecycleCoroutineScope`. For the transaction I want the real `FragmentTransaction` type, `executePendingTransactions()`, and `commitAllowingStateLoss()`. The removal already tolerates an `IllegalStateException`, so committing without throwing on saved state is the intent there. The other screens use the same pairing: `GalleryGroupFragment` uses it, and `AiEffectLoadingFragment` moves to `commitAllowingStateLoss` too. The loading text view should get `applyTextStyle` with `FontUtils.getFont`, and `cancelAnimations` on teardown.

I could leave the old names and add thin forwarding shims, but that keeps a misleading `AdManager` path for a download and hides which singleton really holds the listeners. So I'll call the real owners directly: `ZipDownloader.COMPANION.getInstance()` for enqueue, `addListener` and `removeListener`. I'll spell out the fully qualified `androidx.lifecycle.LifecycleCoroutineScope` so there is no clash with whatever scope type might still be imported. Arguments and control flow stay as they are. The tag is still `taskBean.packageId`, the zip path is built the same way, the boolean flag passed to the request stays `true`, and the `Coroutines.launch` calls keep their dispatchers and tasks.

A few edge cases matter. The listener has to be added and removed on the very same downloader instance, or the fragment leaks and receives callbacks after its view is gone. That is why both sides switch together. In the removal path, `commitAllowingStateLoss` sits in the `finally` block, so it still runs when `executePendingTransactions` throws. I'm keeping that shape. The back-press rule stays as it is. When `loadType >= 10000 && loadType != 10011` it cancels the style task with `false`; otherwise it cancels `CutoutManager` with `false`. Teardown still nulls `AiStyleTask.listener` and `CutoutManager.listener` and unregisters the back-press handler.

Outside this file, I still need to confirm a few things. `ZipDownloader` should expose a `COMPANION` with `getInstance()`, and `enqueue(request, tag)` with that signature. `ModelDownloadListener` has to be satisfied by the callback methods this fragment already overrides, which I need to check. I also need to confirm that `Coroutines.launch` accepts the new scope type. The other screens are being aligned in the same pass, for example `GalleryGroupFragment`, `AiEffectLoadingFragment` and `FaqAdapter`, so this file should follow the same conventions.

For tests, I'd pin down a few behaviours. Starting a download enqueues exactly one request whose tag is the package id and whose path ends in the zip under the model directory. Creating the view registers the fragment once with the downloader and once with `CloudStoreManager`, and destroying it unregisters both. Back press cancels the right task for each `loadType` range, including the 10011 exception. Removing the fragment still commits even when pending transactions throw.